The payment and lucky-money tests click views straight through performClick, so they pass even when a real user could not reach the control. In the gift flow the lucky-money entry is clicked without first opening the chat's attach panel. The bank list is clicked only after the test itself forces a measure and layout. Tests should instead press controls the way a person would: only ones that are showing, laid out and enabled. A hidden or broken path should then fail the test rather than slip through.

Across GiftLixiTest, PaymentRefusedTest and TransferMoneyTest, the tests call performClick on buttons, dialog buttons and RecyclerView children. That fires the listener no matter whether the view is visible or attached. In the gift setup, attach_lixi is clicked directly, although in the app it sits behind person_chat_detail_attach. For rv_own_bank, the tests call measure(1080, 1920) and layout by hand to get children at all, so they never check that the sheet lays itself out. I want one helper, Jobs.tap, that checks the view can really be pressed before clicking it. Every one of these calls should go through it. The gift setup should then tap the attach button first and the lucky-money entry second. The bank-list waits can drop the manual layout and rely on the dialog's own pass: idleUntil on getChildCount() == 1 in the gift test, and a plain getChildCount() check after the sheet shows in PaymentRefusedTest. If that stops producing a child, the test should fail.

The gift flow also has an ordering problem. nextCode(money, money.lastSms(Screens.ME)) reads the latest SMS only after the PIN is confirmed. By then the new code may already have arrived, so the "previous" message could be the very code we wait for. I'll read the registration SMS before confirm("123456") and pass that into nextCode, with a comment saying the PIN's code follows the registration's.

Further test files that still call performClick need a look and should switch to the same tap. The tests should pin down that a control the user cannot see fails to be tapped.